The check for whether a file lies inside a directory gives wrong answers. A sibling directory sharing a name prefix, or a path containing ".." or symlinks, can pass or fail incorrectly. Also, when writing a file fails, the stream stays open before deletion.

The containment check compares absolute paths as plain string prefixes. "/a/dir2/x" therefore passes for directory "/a/dir", and absolute paths are not normalized, so ".." segments and symlinks can make a file outside the directory look inside it. I plan to compare canonical paths instead and make sure the directory path ends in File.separator before the startsWith test. That rules out the sibling-prefix case and resolves ".." and links. getCanonicalPath throws IOException, so I'll catch it and return false, which treats an unresolvable path as not contained. The existing isDirectory, exists and isFile conditions stay. A root directory already ends in a separator, so the suffix step skips it.

In the write path, the catch block deletes the file while fos may still be open. I'll close it first with IoUtils.closeQuietly, which probably already handles null. Tests should cover a sibling-prefix directory, a path with "..", and a file that really is inside the directory.